The video screens compare player states against bare numbers. This one checks 2 for playing and 5 for paused in several places: restoring playback from the intent's playStatus, the fullscreen-button handlers, the playState callback that drives orientation sensing, and onResume. Nothing in the code says what those numbers mean, and the comments that explain them can drift out of step with the checks. I want every such check to name the player state it means, so the logic reads plainly and stays tied to the player's own definitions. Runtime behaviour must not change.

In this activity, every decision about the player state is made by comparing an int to a literal. If the playStatus extra from the intent is not 2, the activity sets the player up again from mNewsVideo's URL and cover. If it is 5, it treats the video as paused: on O and above it calls SwitchUtil.clonePlayState and sets touch-widget on. Both fullscreen handlers do the same thing: resume when the state is 5, and call startPlayLogic when the state is anything other than 2. The playState callback sets mIsPlaying and turns mOrientationUtils on only when the state is 2. onResume resumes only from state 5.

The problem is readability and coupling, not a bug. The only thing saying that 2 means playing and 5 means paused is a comment, such as "5 is the paused state" or "State 2 counts as playing". The same magic numbers are spread across sibling screens too: the news and video list adapters, the film and project detail activities, and the home video fragment. If a reader misreads a number, or the player library's numbering ever moves, nothing in the code would show it.

The player classes inherit named state constants from the video library's base player. These include CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and others such as CURRENT_STATE_PREPAREING (spelled that way), CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I will reference them through SwitchVideo here, since that is the player type this screen uses, and the FilmPlayer screens will reference them through FilmPlayer. I could define a local constants class, but that would only copy the numbers again and could drift from the library. Using the library's own names keeps one source of truth. I need to confirm that SwitchVideo really exposes these names, inherited as public static fields, and that their values are 2 and 5. Otherwise this is not a pure rename.

Edge cases. The getIntExtra default of -1 must still count as "not playing", which it does because the check is != PLAYING. The else-if ordering in the fullscreen handlers has to stay as it is: resume when paused, start when in any other non-playing state, and do nothing when already playing. The Build.VERSION check around clonePlayState stays untouched. The comments that quote raw numbers will now sit next to named constants. They are still accurate, but I may trim them later.

The other files need the same substitution. In VideoListAdapter's title-visibility callback, states 6, 7, 1 and 3 become AUTO_COMPLETE, ERROR, PREPAREING and BUFFERING_START. In HomeVideoFragment, the release check on 1, 2 or 3 becomes PREPAREING, PLAYING or BUFFERING_START, and I have to map each one carefully. Remaining files with the same pattern still need a search for comparisons against getCurrentState or state. For tests, a small unit check should assert that the constants equal the old literals: PLAYING is 2, PAUSE is 5, PREPAREING is 1, BUFFERING_START is 3, AUTO_COMPLETE is 6, ERROR is 7. Beyond that, manual checks should show the same behaviour for resume-on-return, fullscreen toggling and rotation gating.